The character editor's voice card can pick a voice, its language and a prompt, but it cannot preview the voice that was generated. The card that would play that preview, `CharacterCreationUi.showVoicePreview`, still sits with the members that are parked because they do not compile, so the build never includes it. I want the preview card in the compiled UI. It should show the preview's length and a play/stop button. It should own a single player per audio URL. When the URL changes or the card leaves the screen, that player must be cleaned up, so that previews do not leak players or keep playing.

Today `CharacterCreationUi.java` holds only the creation form's upload rows (`showFileUploadRow`, `showKnowledgeFilesSection`) and the knowledge upload's helpers. `showVoicePreview` lives in `CharacterCreationUi.2.java`, the holding file. The headers of both files say the same thing: a member moves to the compiled file once its names compile. The names this method needs now exist: the card style (`CardStyles`), the player disposer (`MediaPlayerDisposer`), the card's content lambda (`VoicePreviewContent`) and its restart block (`VoicePreviewRestart`). So the method can move.

The method is already correct, so I move it unchanged and do not rewrite it. It follows the same show pattern as its neighbours. It opens a restart group under key -927108747. It computes `dirty` from the two bits of `result`, using `changedInstance` when bit 8 is set. It runs only when `shouldExecute` allows, and otherwise calls `skipToGroupEnd`. At the end it installs a restart block that carries `changed` and `result`. If I rebuilt it by hand I could drift from that pattern or change the group key, and the key must stay stable for composition state.

The state handling is the part to preserve exactly. The `listening` flag and the `MediaPlayer` are each remembered, and both are keyed on `result.getAudioUrl()`. A new URL therefore gives a fresh player, with listening back at false. The disposer is remembered per player instance through `changedInstance(player)`, and `Effects.disposableEffect` is keyed on that player. When the URL changes, the effect for the old player is disposed and its cleanup runs. The cleanup probably releases the old player, but that depends on `MediaPlayerDisposer` and I still need to check it. `result` is dereferenced before anything else, so it must be non-null. The card itself uses `SurfaceLevel.Base`, full width and `CardStyles.DEFAULT`. Its body is a remembered lambda (key 626107192) over `result`, the listening state and the player. That body is probably the new Kotlin `VoicePreviewBody`, which shows the length and toggles play/stop on the card's player.

Beyond the move itself, a few other things have to change. I delete the method from the holding file, and I update the header comments in both files so they list `showVoicePreview` among the moved members. I add the four imports to the compiled file. The editor page's voice card has to mount this preview; its comment now names the preview as part of the voice card. I still need to confirm that the remaining parked members do not call anything that only the holding file's copy provided.

There is one oddity I leave alone. The method reads `Spacing.MEDIUM` into a local that nothing uses. It is harmless, and keeping the body the same makes the move easy to review.

A test should check the following. Changing the audio URL gives a new `MediaPlayer`, the disposer registered for the previous player runs, and listening reads false again. Recomposing with the same URL keeps the same player and the same listening value. Leaving composition runs the disposer. When `result` is unchanged and the dirty bits allow skipping, the group is skipped. The restart block recomposes with the same `result` and `changed`. Finally, the compiled file must build with the moved method, and that proves its names really resolve.